There is no simple way to load the picture behind a content Uri, such as a camera or gallery result, as a Bitmap. Callers need one that never crashes and simply gives back nothing when the image cannot be read, so screens can fall back gracefully.

FileUtil already wraps Uri work in the content resolver. The delete helper, for example, catches RuntimeException and returns false rather than throwing. For a picture, the existing route turns the Uri into a File first. That breaks for Uris that have no real file path behind them. So I'll open an InputStream through getContentResolver().openInputStream and hand it to BitmapFactory.decodeStream. This works for any Uri the resolver can open, and try-with-resources closes the stream. I need Bitmap and BitmapFactory imports. InputStream and IOException imports still need a check.

Failures come in several kinds. A missing entry throws FileNotFoundException, which is an IOException. A permission problem throws a SecurityException, which is a RuntimeException. Data that is not an image makes decodeStream return null. I'll catch IOException and RuntimeException, log the trace, and return null, so null is the only failure signal. The decode is full size, unlike decodeBitmapSmall, so very large photos may strain memory. OutOfMemoryError is not caught. Tests should cover three cases. A valid image Uri returns a Bitmap with the right dimensions. A deleted or unknown Uri returns null. A Uri pointing at non-image content also returns null.